Leaving the cooperation measurement result screen during its short "正在测算....." loading phase leaves the loading dialog tied to a destroyed activity, and the delayed handler message still fires afterwards. Closing the screen should close the dialog cleanly and stop any pending work.

In initData the activity opens a loading dialog with LoadingView.showLoading and posts message 101 to mHandler with a one-second delay. The existing comment says that message is the only thing that ever closes the dialog. If the user backs out within that second, the activity is destroyed, but the dialog stays attached to it and the queued message still arrives afterwards. The handler then runs its work against a dead activity. Similar screens are being fixed so that their dialogs close on every path, so this one needs an exit path too.

I'll override onDestroy. It removes message 101 from mHandler, dismisses mShowLoading through LoadingView.dismissLoading, and then calls super. I'm relying on LoadingView.dismissLoading tolerating a dialog that is already closed, which is probably true but still needs a look. I'll also update the comment in initData. A test should cover finishing the activity before one second passes. It should check that the dialog is gone, no window leaks, and the message 101 work never runs.